The picker dialog helper, PickerDialogUtils2, passes bare Android framework numbers wherever it sets visibility, layout sizes, gravity and soft-input mode. It uses 0 and 8 for visibility, -1 and -2 for sizes, 80 for bottom gravity and 16 for the soft-input resize mode. Explanatory comments are the only thing keeping these readable. Anyone maintaining the bottom-sheet picker has to translate the numbers in their head, and a wrong literal would go unnoticed. Please make this code say what it means by using the framework's named values. Runtime behaviour must stay exactly the same. The same cleanup is happening across other screens in the app.

Right now the date-picker setup in PickerDialogUtils2 toggles foreverValidLayout with setVisibility(0) and setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The checkbox is ticked when endDate equals "2999-12-31". In fitToBottom, and in the similar block near the end of the file that runs before picker.C(), the code builds FrameLayout.LayoutParams(-1, -1, 80). It calls setSoftInputMode(16), setLayout(-1, -2) and setGravity(80), and writes -1 and -2 into the window attributes lp.width and lp.height. Every one of these is a well-known framework constant spelled as a raw int, and the surrounding comments exist only to decode them.

The root issue is readability and fragility, not a functional bug. The values are correct, but a reader has to trust the comments. A typo such as -2 where -1 was meant compiles silently and changes how the dialog sizes itself. Other parts of the app are getting the same treatment: DevActivationFragment's visibility calls, MyFragment's FlexboxLayout params, CommonMerCombinationDialog's LinearLayout params, and a gravity of 1 in TeamPurchaseOrderFragment. So I want this file consistent with that sweep.

I'll swap each literal for its named constant. View.VISIBLE and View.GONE go on the visibility calls. FrameLayout.LayoutParams.MATCH_PARENT goes in the picker content params. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT go on the window layout and attributes, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE on the soft-input mode. Gravity.BOTTOM replaces 80 everywhere. I'm qualifying each size constant with the LayoutParams class that actually receives it, rather than using ViewGroup.LayoutParams throughout, so that each call reads naturally at its site. The numeric values are identical either way. I considered defining local private constants, but that would just rename the magic numbers, whereas the framework names are what every Android developer already recognises.

Gravity needs a new import, android.view.Gravity. View, Window and WindowManager already appear in the imports. FrameLayout is already used by the existing code, so it is presumably imported too. The old comments that translated numbers become redundant, so I'll drop them. I'll keep the one explaining that zeroed margins make the picker fill edge to edge, and the one saying setAttributes comes last so width, height and gravity take effect, because those describe intent rather than decode values.

On edge cases: the constants are compile-time ints equal to the old literals, so the emitted values are the same. The order of setSoftInputMode, setLayout, setWindowAnimations, setGravity and setAttributes stays as it is. The second block sets no soft-input mode and no margins today, and I'm not adding any. Behaviour parity is the whole point. I won't touch the unclear picker accessors o(), p() and C(), or the d.c.a.h.BasePickerView type. They're outside this task.

There's little to unit-test, since the change is behaviour-neutral. If anything, an instrumented check should open both pickers and confirm a few things. The window is full width with wrapped height and bottom gravity. The soft-input mode on the first picker is adjust-resize. The forever-valid row shows only when foreverValid is "1", with the checkbox ticked for an end date of 2999-12-31. A successful compile and a quick visual check of the slide-up animation on a device should confirm nothing shifted.